When a page inside the in-app web view has an `<input type="file">` and the user taps it, the photo album opens. But the picture the user picks never reaches the page. If the user backs out, the page's chooser is also left unanswered. The page should receive the chosen picture. It should receive an empty answer on cancel, so that the next tap works again. This breaks every H5 upload flow in the web view, so it needs fixing and a regression test.

In `UniWebViewActivity.onActivityResult`, both album request codes first check `mUploadMessage` and `mUploadCallbackAboveL` and return when both are null. The callbacks the web view hands over, though, are stored by `WebFun`'s chrome client in its own private fields of the same names, in `onShowFileChooser` and `openFileChooser`. The activity's fields are probably never assigned. So the early return fires on every result. `webFun.afterChosePic` is never reached, and the page's callback is never invoked, whether the pick succeeds or is cancelled.

I will make the activity read and clear the callbacks that `WebFun` holds. That means making `WebFun.mUploadMessage` and `mUploadCallbackAboveL` public, and pointing every check, `onReceiveValue` call and reset in both result branches at `webFun`. Another option is to have `WebFun` push the callbacks into the activity. That would keep two copies that can drift apart. Moving the whole result handling into `WebFun` is a larger change than this bug needs. The activity's own fields may then be unused; that still needs a look. The existing flow stays as it is: a null result from `afterChosePic` answers with an empty array and clears the callback, and an exception clears it too. This matters for cancellation, because a chooser left pending blocks later taps.

The test should open a local page in `UniWebViewActivity` and trigger `onShowFileChooser` through the web view's chrome client. It should assert that an `ACTION_PICK` intent is started, then deliver an OK result carrying a real picture file. The page's callback should get exactly one non-empty file. A second chooser, answered with `RESULT_CANCELED` and no data, should yield an empty array. The test reuses `AccountJobsTest.picture()`, so that helper has to become public.